Claiming an island only checks the player's balance up front and charges much later, ignoring whether that charge succeeded. If the balance drops in between, the player gets an island without paying. Players should receive an island only after the creation cost has actually been collected.

Today the create path computes cost, which is zero for admins or when the economy is off. It calls eco.has(player, cost) and returns the "余额不足" message if that fails. Only after the island is pasted and registered in byId and playerIsland does it call eco.withdraw, and it throws away the boolean result. Between the check and the charge the player's balance can change, and a failed withdrawal still leaves them with a registered island and a teleport home. I will make the withdrawal itself the gate: call eco.withdraw up front, return the same insufficient-funds message when it returns false, and drop the late withdrawal. Keeping has() and also checking withdraw's result at the end would mean undoing a half-built island, which is messier.

The catch is that money now leaves before the paste. Any failure or early return between the charge and registration must refund the cost through the economy service. I still need to check every exit in that stretch. A test should confirm that a failed withdrawal creates no island and registers no mapping. It should also confirm that admins or a disabled economy are never charged, and that a failure after charging gives the money back.